The helpers in our shared StringUtils class use names that read oddly next to the usual vocabulary for string checks. "hasText" is really a not-blank test, and "normalize" really strips accents. CheckInHelper and many other classes call these helpers, so readers keep having to look up what each one does. We want every caller to use the clearer names, isNotBlank and stripAccents, with no change in what happens: the same values are skipped, the same pages are picked, and the same cleaned names come out. The old names should not stay in use anywhere.

CheckInHelper leans on StringUtils.hasText in many places. It decides whether the in-page URL wins over the out-page URL. It picks the first and last name from the booking config, the profile config or the trip code. It skips empty rows in addIfPresent. It builds a flight label like "LH 400" only when the code has text and the number is non-null. addCleanedField removes apostrophes and backticks, then calls StringUtils.normalize. If that call returns no text or throws, the stripped value is used instead. The helper names are the only thing that need to change. The meaning of each check stays the same.

The rename runs across the project. Other classes move from hasText to isNotBlank in the same way, such as the calendar sync code, the sign-in listeners, the location adapter and the car availability model. A few other helper names change alongside it, like isEqual becoming equalsNullSafe. So I am updating every call site in this file together with the rest. The StringUtils class and any other remaining callers still need a look. isNotBlank must behave exactly like hasText on null, empty and whitespace-only strings. stripAccents must return what normalize returned, because addCleanedField depends on it.

I keep each negated check as !isNotBlank rather than switching it to a blank test. That keeps every edit a direct name swap that is easy to review and cannot flip any logic by accident. Whether StringUtils has a matching blank check would also need a check first. The isEmpty calls on lastName are a separate helper, and I leave them alone. Because of that, the existing difference between isEmpty and the not-blank check for whitespace-only names stays exactly as it is. This rename is not the place to change it.

Tests should pin down the current behaviour through the new names. The in-page wins only when its URL has text. A blank in-page URL falls back to the out-page, and two blank URLs give null. Code "LH" with number 400 gives "LH 400", while a blank code or a null number gives null. addIfPresent skips whitespace-only values. addCleanedField turns "a'b`c" into "abc", strips accents, and falls back to the stripped text when stripAccents returns blank or throws.